The animal avatar currently shows the same generic icon for every animal, whatever its type, so avatars all look identical. Each avatar should show the placeholder picture for the animal's own type, still described by the type's label, so users can tell animals apart at a glance.

Right now `Avatar` ignores `type` when drawing. It passes one fixed vector from `a.a_2.z()` to what looks like an icon composable, `R.a2_2.a`, using `getTypeLabel(type, composer)` as the description and a square size modifier. So only the description varies with the type, and `photoPath` is not used either. The fix is to draw the per-type placeholder instead. `toDrawableRes(type)` already maps a type to a drawable resource, so I load that resource as a painter with `h2.v_2.J` and draw it with the image composable `n.w_2.b`. The size modifier and the label description stay as they are.

I'm choosing an image over keeping the icon call with a painter because an icon would tint the placeholder and flatten its colours. The changed flags and default bitmask passed to the image call need to match the slots I actually supply: the modifier and the description, with defaults for alignment, content scale, alpha and colour filter. Whether `photoPath` should be preferred over the placeholder when it is set still needs a look, but that is outside this fix. A UI test should check that the avatar for each type uses that type's drawable and carries that type's label as its content description.